Two spots in the vehicle-detail job test are hard to read. The photo helper spells out fully qualified `java.io.File` and `android.widget.ImageView` inline instead of importing them. The "no insurance / inspection / maintenance info" check walks two parallel structures by index, one holding the expected strings and one the view ids. When a title is wrong, it fails on one string at a time, so you can't see all three placeholders together. I'd like these assertions tidied so they read plainly and report every placeholder title at once, without changing what the test covers.

In `photograph`, the code builds a `java.io.File` from the camera's `KEY_OUTPUT_FILE_PATH` extra to check that the file isn't empty. It then casts the page view to `android.widget.ImageView` to check it has a drawable. Both classes are written out in full right in the assertions, which clutters the helper. I'll import `java.io.File` and `android.widget.ImageView` next to the existing imports and use the short names. The behavior stays exactly the same.

In the empty-vehicle case, the test opens `CarDetailsActivity` for 浙A66666. It keeps a `List<String>` of expected titles and an `int[]` of `tv_insurance`, `tv_annual_inspection` and `tv_maintain`. A counted loop compares `titles.get(i)` with `text(details, ids[i])` and checks `isShown()`. Keeping two parallel structures aligned by index is fragile. Also, the first mismatch stops the loop, so the other two texts are never reported. I'll keep only the id array, renamed to `titles`, and compare `List.of` of the three expected strings with a `List.of` of the three actual texts in one `assertEquals`. A failure message then shows all three side by side. Visibility is still checked per view with a for-each over the ids.

I considered streaming the ids into a list. Three explicit `text(...)` calls are shorter and clearer for a fixed set of three. One edge case: `List.of` rejects null elements. So if `text` could ever return null, the test would throw instead of failing the assertion. It probably returns the TextView's string, but that's worth a quick look. The `assertFalse` on `tvEdit` stays as it is. `List` is still imported and still used. The test keeps pinning all three placeholder texts, their visibility, and that the edit button is hidden.